The config-merge branch of CompletionAction refers to its camera-info holder and its merged use-case config through the opaque names L.C_2 and L.T0_2. That makes it hard to see what the branch does. The other camera files are moving to descriptive CameraX types, and this branch should use the same readable names while behaving exactly as it does now.

Case 1 of CompletionAction.invoke takes its target as a HashMap from use case (M0_2) to an R.e_2 pair. It takes its argument as a camera-info holder, typed today as C_2. It looks up the item, fails with IllegalArgumentException when no entry exists, and passes the holder plus pair.a and pair.b into item.o. It returns the result as T0_2, after a null check labelled "mergeConfigs(...)". The logic is sound. The problem is only that C_2 and T0_2 hide what these objects are: camera info and a use-case config. The related files are adopting CameraInfoInternal, UseCaseConfig, ImageOutputConfig and similar types.

I'll swap the two imports and the two local types for CameraInfoInternal and UseCaseConfig, and leave the control flow alone. F.M0_2 and R.e_2 stay as they are for now. I still need to check that item.o's parameter and return types line up with the new names, so the cast and assignment compile. The existing test should keep pinning down that item-specific options override the defaults while defaults fill the gaps. It should also check that a missing item throws IllegalArgumentException. That test now builds a CameraInfoInternal and casts the result to UseCaseConfig.